The batch writer, along with much of the codebase, refers to the Gson JSON object type by an unclear alias, `m_2`, instead of Gson's real `JsonObject`. That makes the code hard to read and keeps it from matching the library's actual API. The writer should be typed against `JsonObject` so it compiles against real Gson and stays consistent with the rest of the project.

Right now `JsonBatchWriter` imports `com.google.gson.m_2`. It uses that name as the type parameter for its `Serializer`, for the `DataWriter` it implements, and for the `element` argument of `write`. The name means nothing to a reader. Other files are moving to `JsonObject` in the same way, including `EventConsumerRouter` with its `EventConsumer<JsonObject>` and the markup and pushpin models. If this writer keeps `m_2`, its type won't line up with the serializers and consumers that are built with `JsonObject`.

The fix is only a type rename in the import and the three signatures. I could have kept an alias, but that would leave the confusion in place. The body of `write` stays as it is. Serialization still happens through `toBytes` outside the lock. A null result still returns false without writing anything. Writes through one instance still run one at a time. Whatever code builds `JsonBatchWriter` with a `Serializer` probably needs the same rename, and I still need to check that. A test should confirm that a null serialization returns false and writes nothing, and that a normal `JsonObject` gets written.